The add-shipment view interface names nearly every parameter var1, whatever it means. From a signature alone you cannot tell whether a boolean turns an error on or off, whether an int is a list position, or what a String holds. Anyone implementing or calling the interface has to read the presenter to find out, and generated implementations inherit the same meaningless names. I want every one of these single-parameter methods to carry a descriptive name: error flags, spinner positions, option lists and field values should all be clear from the signature. Behaviour and method signatures should otherwise stay the same.

AddShipmentView is a long interface, extending BaseView, that the add-shipment presenter drives. Its methods fall into a few families. The show...Error methods take a boolean that the doc comment calls "that field's error state". The set...Position methods take an int index into a list. The plural setters, such as setShippingTypes, setIncoterms and setCarriers, take either a List of NamedOption or a String array of choices. The single-value setters, such as setPickupName and setDeliveryEmail, take the String for one field. Almost every one of these parameters is named var1, so the signature tells a reader nothing beyond the type.

The fix is a consistent naming scheme rather than names chosen case by case. Every error toggle gets `show`, which matches the comment's wording about a flag for the error state and reads naturally at the call site. Every position setter gets `position`. The comments on setDeliveryCountryPosition and setPickupCountryPosition already describe that value as a list index plus one, or 0, so `position` fits those two as well. Every list or array of choices gets `options`, whether it is a List of NamedOption or a String array. Scalar setters get a name after their field, such as pickupCity, deliveryZipCode, referenceNumber, comments and instructions. setPickupDate takes a Calendar, so it becomes `date`, and setPresenter takes an AddShipmentScreen, so it becomes `presenter`. I considered richer names like `errorVisible` or `selectedIndex`, but the short uniform ones scan better across roughly a hundred declarations and still say what the value is.

The rename is safe in Java because parameter names in an interface declaration are not part of the method signature. Implementing classes keep compiling whatever names they use, callers are unaffected, and overload resolution does not change. No method is added, removed, reordered or retyped, and the existing doc comments stay as they are. Implementers will probably want to adopt the same names for readability, but nothing forces them to. A separate pass would be the place to do that.

openLineItemScreen is the one exception. It takes a Navigator, two lists of product types, a list of NamedOption and a String, and I leave its var1 through var5 alone for now. Naming those well means checking how the presenter builds each argument, especially the trailing String and which NamedOption list is passed. Guessing there would give a misleading name, which is worse than an obviously placeholder one, so it is better handled on its own after checking the callers.

The one risk I need to watch in a mechanical rename like this is a name that contradicts the type or meaning. For example, `options` must not end up on a scalar setter, and `position` must not end up on a String. I check each family against its type as I go. I also make sure that the field-named setters use the pickup or delivery prefix of the method they belong to, so that setDeliveryState gets deliveryState and not pickupState.

There is no behaviour to test here, so no unit test can pin anything down. The real checks are that the project still compiles with all existing implementations of AddShipmentView unchanged, and that the existing presenter tests still pass untouched. A careful review of the naming consistency covers the rest.